The script bindings that take or return JavaScript dates, such as the certificate validity check and the not-before and not-after getters, are typed against Rhino's NativeDate. That class, like NativeError, is not public in the Rhino build the project moves to, so these classes stop compiling. Date values passed between script and Java must keep working the same way.

Today ScriptCertificate casts the optional first argument of the validity check to NativeDate before handing it to TypeConverter.toJava. getNotBeforeDate and getNotAfterDate cast the result of TypeConverter.toJavascript to NativeDate and declare it as their return type. Once NativeDate is not public, those casts and signatures cannot compile. The converter is being reworked to accept and return Scriptable for dates, so I change the argument cast here to Scriptable and change both getters to return Scriptable.

I could return Object, but Scriptable keeps the signatures as close as possible to what they are today and matches the converter. A null argument still casts cleanly, so the no-date path that calls checkValidity with no argument is unchanged. If a script passes some other kind of object, it now reaches the converter instead of failing at the cast. What happens then depends on Context.jsToJava, which probably throws. The other bindings with date getters get the same treatment. A test should check that a Date argument still checks validity at that instant, and that the getters return a JavaScript object whose class name is "Date" and which holds the certificate's time.